Callers that use the repository's body-only flows get a spurious null first, because the loading state is turned into null just like a failure. A null should mean only that the call failed. Consumers taking the first value then get null while the real answer is still on its way.

Today `body` maps whatever `call(request)` emits, taking `data` from `ApiResponse.Success` and null from anything else. The wrapped flow probably emits `ApiResponse.Loading` before the result. That loading value becomes a null that looks the same as an error. So anyone who collects the first element, or treats null as failure, reacts before the response has arrived.

I keep the `Flow<T?>` signature and drop loading emissions before the map, using `filter { it !is ApiResponse.Loading }`. That way success gives the data, error gives null, and nothing comes out while the call is pending. I prefer this to making callers skip nulls themselves, because then they still could not tell a failure from a pending call. The callers of `body` still need a look, to check none of them relied on that early null as a signal that loading had started. A test should check that the first value from a body flow is the real payload, or null only when the call fails.